The update service does not build. Its resource import points at a package that is not this app's, and the notification code calls builder methods with unclear one-character names that the NotificationCompat.Builder API does not have. The service should compile against the app's own resources and the standard builder calls. The update notification's title, text, icon, timestamp, ongoing flag and tap action must stay as they are, and the notification id should be visible to other code in the same package.

The service imports R from com.app.client.main, but the rest of the app, DownloadService included, uses com.zalvitia.fgv.R. So R.string.download_completed, freegate_running and the others do not resolve. The notification chain calls methods named ˊ, ˉ, ˈ, ـ, ˎ, י, ˆ and ʼ, none of which exist on NotificationCompat.Builder. DownloadService gets the same treatment, so I use its mapping to stay consistent: ˉ is setContentTitle, ˈ is setContentText, י is setSmallIcon, ˆ is setContentIntent and ʼ is build. From the arguments, ˊ(1) here is setDefaults(1), ـ(System.currentTimeMillis()) is setWhen, and ˎ(true) is setOngoing. I rename calls only and leave every argument and condition alone. The title is the formatted freegate_running when nType < 0 and freegate_upgrade otherwise. The content intent is m_pi1 when nType <= 100 and m_pi2 otherwise. The completed-or-failed text and icon depend on whether nType == 101.

I also drop private from NT_ID so it becomes package-private. Probably another class or a test in the package needs the same id to update or cancel this notification; I still need to check which callers use it. A Robolectric test should post the notification for a negative nType, an nType up to 100, 101, and a failure value. It should check the title, the text, that the notification is ongoing, the small icon, and which PendingIntent is attached, so that an argument carried to the wrong method gets caught.